The playlist menu screen no longer builds against the reworked playlist repository, loader and card presenter selector APIs, which the sibling grid screens have already moved to. It should bind the EPG service, load the playlist, open the group picker and register its card presenter through the current APIs, so the screen behaves as before and stays consistent with the other playlist screens.

PlaylistMenuFragment still calls the older shared API. It binds the EPG service to playlistRepository.getPlaylist() with -1 and reads groups from the same call for the picker. loadPlaylist builds its NextProgramTask with createLoader and hands it to playlistLoader.load. onCreate registers the ProgramListItem presenter with addPresenter. The neighbouring PlaylistSortFragment is moving to getAllChannels, a repository factory for its task, playlistLoader.submit and putPresenter, so this fragment has to follow or it stops compiling. I could add compatibility aliases on the repository and loader instead, but that keeps two names for the same call. Switching the callers keeps the shared classes lean.

The mapping is mostly one-to-one. The task factory is the one I check most carefully. createGeneralSettings should still return a NextProgramTask, which is what this screen loaded before, while the sort screen uses createTvHomeSettings for its CurrentProgramTask. I should confirm that the factory probably builds the same task configuration, because the name no longer says "loader". The rest stays the same: the null and empty check on the groups, the loading state set before submitting, and the -1 binding. A test should cover four things. The EPG service is bound to the full channel list. loadPlaylist sets the loading state and submits exactly one task. The group picker opens only when there are groups. The ProgramListItem presenter is registered after super.onCreate.